The floating-button click listener on the main screen is awkward to read. Each branch of its onClick goes through a local alias called this_ for the activity, even though the listener already keeps a reference to that activity. The alias adds nothing, and anyone tracing a case has to work out that it is the same object. I would like onClick to use the held activity reference directly, so the page jumps, the menu open and close steps and the screen launches read plainly. Behaviour must not change at all, including the update-install case that does nothing when no update manager exists.

MainFabClickListener.onClick copies the activity field into a final local named this_ and then switches on actionId. Cases 0 to 3 call setCurrentItem on the pager with smooth scrolling off. Case 4 uses updateRequested as the menu-open flag. When the flag is clear, it shows the overlay, the mini buttons and the three menu views, sets the alarm icon, extends fabMain and sets the flag. When the flag is set, it reverses all of that except the overlay, clears the flag and starts EditAlarmActivity with the "new" extra. Cases 5, 9 and 11 collapse the menu and hide the overlay. Cases 8 and 10 collapse the menu and then launch SelectTimeZoneActivity or AddReminderActivity, the latter with "type" set to 0. Cases 6 and 7 launch the stopwatch and timer screens. Case 12 calls completeUpdate only when appUpdateManager is non-null. The default case opens settings and passes the current pager index as "currentPage".

The only problem is readability. The local this_ is an alias for a field that is already there, so it adds an indirection for nothing. Every reference to it can be replaced by activity without changing meaning. The field is the same object for the whole call, and nothing in onClick reassigns it, so reading the field each time behaves just like reading the captured local. This clean-up goes with similar ones elsewhere, such as dropping the unused locals and redundant casts in ClickDispatcher and replacing raw literals with named constants like View.GONE and Toast.LENGTH_SHORT.

I could go further and fold the repeated collapse sequence in cases 5, 9 and 11 into a helper, or merge those cases. Cases 8 and 10 share most of that sequence too. That would be the larger win, but it is a structural change. In particular, the differences between the groups are easy to lose: 8 and 10 leave the icon and overlay alone, while 5, 9 and 11 reset both. I am keeping this step to the rename so it can be checked line by line against the current behaviour, and leaving any de-duplication for later.

Edge cases are few because nothing about control flow changes. The null check on appUpdateManager in case 12 stays as it is. The state of updateRequested after each branch must stay exactly the same. That includes the fact that case 4's closing path does not hide menuOverlay, unlike cases 5, 9 and 11. I will not add anything there. Intent construction now takes activity as the context, which is the same object that was passed before.

Nothing else should need to change for this file. updateRequested and appUpdateManager are already reached from the listener, so their visibility stays as it is. Other listeners in the project that use the same alias pattern probably deserve the same treatment, but each needs its own look.

A test should pin down behaviour per actionId. The pager index for 0 to 3 with smooth scroll off. The toggling of updateRequested and the view visibilities across two taps of case 4. The launched component and extras for 4, 6, 7, 8, 10 and the default case, including "currentPage". That 12 with a null appUpdateManager does not throw. Running it before and after the rename should give identical results.